The test menu screen is hard to read and maintain. Its fragment switching in the item-1 branch uses unclear one-letter calls and a one-letter transaction type, so nobody can tell at a glance what is hidden, shown, attached or added. The item-20 task has a name that no longer fits the helper it should run. Item 23 should start the app's background sync instead of clearing the image cache. The screen should read in ordinary support-library terms and keep the same tag-based reuse of the database screen, matching the activity and the database fragment.

In the item-1 branch the code takes a transaction through `fragment.activity.d().a()` and typed as `android.support.v4.app.v`, then looks up the "TestDbMainFragment" tag with `d().a(String)`, then chains `c`, `a` and `d` on the transaction. I read these as getSupportFragmentManager, beginTransaction, findFragmentByTag, hide, attach, show, commit and add. The same shape appears in `TestMainActivity` and in `backToTestMain` in `TestDbMainFragment`, and those are being moved to the named calls too. I use the same mapping here so that all three places read alike and no call quietly becomes a different one.

The behaviour stays the same. If the tagged fragment exists and `isAdded()` is false, the branch hides this fragment and attaches the old one. If it is already added, it hides this one and shows the old one. Either path commits and breaks. If no fragment has the tag, it hides this one and adds a new `TestDbMainFragment` to `R.id.content` under that same tag. The tag string has to match the lookup, or every tap stacks another copy. `backToTestMain` has the same rule for "TestMainFragment". I am not tidying this into a shared helper such as `FragmentNavigator.switchFragment`, though the file already imports it, because that would change the exact sequence of calls and is a separate decision.

Item 20 still starts a new thread on every click. Only the runnable becomes `TestMainBackupTask`, and I still need to check what that class does compared with the copy it replaces. Item 23 becomes `AppUtils.syncInBackground`, so the `CacheUtils` import probably goes if nothing else in the file uses it. A test should check that tapping item 1 twice leaves exactly one fragment tagged "TestDbMainFragment" and that the main fragment ends up hidden. Going back should show or attach the existing "TestMainFragment" rather than add another.